The parameter of `dealTreeNode` in the alarm list controller is called `groupList`, but it actually holds `DxpNode` objects that become leaf nodes, not groups. The misleading name makes the tree-building code harder to follow and should match what it holds.

`dealTreeNode` takes a parent GUID, a list of `DxpNode` and the output `TreeNode` list. It turns each `DxpNode` into a leaf `TreeNode`, setting its text from `getNodename()` and its pid to `parentGuid`. The comment says the tree is never more than two levels deep. The list parameter is named `groupList`, which suggests group entries, yet its elements are plain `DxpNode` items hung under a parent. A reader skimming the caller could easily think groups and nodes are being mixed.

I'll rename the parameter to `dxpNodeList` and update the loop that reads it. It is a private method parameter, so callers pass values by position and nothing outside the method needs to change. Behaviour is identical, so there is nothing new for a test to pin down. An existing test of the alarm tree output, if one exists, should simply keep passing.